The activities no longer agree with the helpers they call. CrmSearchStuActivity already calls setTitleText, but the base class offers setHeaderTitle and initBackButton. The base activity also uses HTTP-cancel and analytics calls whose names are unclear or differ from the other screens, so the build probably fails. Every screen should use one consistent set of title, request-cancel and analytics calls. Screens also need a shared way to show their load-failure area.

Right now BaseActivity exposes initBackButton and setHeaderTitle. At least one subclass, CrmSearchStuActivity, already calls setTitleText, so the two sides have drifted apart. In the loading dialog's onCancel, the base class calls HttpUtils.cancelTaskByTag, while the search screen calls HttpUtils.cancelRequests. Elsewhere requests go through HttpUtils.request and sometimes through post. Analytics in onResume and onPause use single-letter methods, MobclickAgent.b and MobclickAgent.a, and what they do is unclear. I'll settle on one vocabulary: initTitleBar, setTitleText, HttpUtils.cancel, HttpUtils.request, UserUtils.getUid, and the analytics library's named onResume and onPause calls. Then I'll update every subclass to match. Renaming in the base class is better than adding aliases, because aliases would leave two names for the same thing and the drift would come back. The comment in onCancel changes along with the call, so it still names the right method.

The rename reaches every activity that calls the old title helpers. That includes the score, follow-record, client and purchase screens. It also reaches the search screen's adapter overrides and recycler calls, and the EventBus post. I'm also adding a base helper that makes failed_layout visible. It will throw if a layout lacks that id, so only screens that include it should call it. A check should confirm that the project compiles and that each screen still shows its title and back button. It should also confirm that cancelling the dialog cancels the tagged request, and that analytics still fires on resume and pause.